The barcode printing method in our printer base class is very hard to read and review. Its local variables have meaningless names such as str2, i5, l, m, arrayOfByte1 and localStringTokenizer, so it is unclear which value is the trimmed data, which is height or width in printer units, and which is the HRI text position. Please give these locals descriptive names so the method can be understood and safely changed later. The bytes sent to the printer, the exceptions thrown and their messages, and the method's signature must all stay exactly as they are.

The method validates its inputs, then builds a byte sequence for the printer. It checks the symbology against a comma-separated list in this.symbologyList, and checks height and alignment. It trims the data and, for Code 128 (symbology 110), adds a "{A", "{B" or "{C" prefix taken from code128CodeSet. It converts height, width, alignment, paper width and base spacing to printer units. It then picks a builder: QR for 204, PDF417 for 201, the two-dimensional path for 133, 134 and 137, and the general barcode builder for everything else. Last, it either queues a page-mode barcode or writes the bytes directly, with extra feeds when rotation is set. The logic is fine. The trouble is that almost every local has a name like str2, i3, l or m, so you have to trace each one back to its assignment to know what it holds.

I'll rename only locals, and each name will follow its role. The tokenizer becomes symbologies, the loop element becomes symbol, and the found-flag j becomes supported. The trimmed data becomes text. The converted values become heightDots, widthDots, alignmentDots, paperWidthDots and baseSpacingDots. The Code 128 start code becomes prefix, the HRI selector i5 becomes hriPosition, the builder becomes builder, and the built bytes become barcode. heightDots and baseSpacingDots come from toTargetUnits, not toDots. I'm assuming target units are dots on these printers, and I'll confirm that against toTargetUnits before I settle on the names. alignmentDots is only converted when alignment is not negative. Otherwise it carries the raw negative alignment constant, although it is only passed on in the non-negative branch.

I could restructure the method while I'm in here: split validation from command building, replace the magic symbology numbers with named constants, or turn the supported flag into a boolean. Each of those adds some risk of changing behaviour in a method that writes raw ESC sequences. I want this step to be trivially checkable as behaviour-neutral, so I'm keeping the control flow, the types and every literal as they are. Several locals keep their old names for now: i4, the i6 to i10 group, str4, str5 and localCommandBuffer. Their meaning is less obvious, and renaming them well needs a closer look at the ESC sequences they build.

The name prefix appears twice, once for the Code 128 start code and once for the formatted "s%dh%dw%da0t%dd" header in the rotated branch. Both are declared inside separate if-blocks whose scopes don't overlap, so Java accepts the reuse, the same way the old code reused str3. i4 is declared at method scope and assigned in three places, so it has to stay exactly where it is. Each of the two catch blocks declares its own localUnsupportedEncodingException, so there is no clash there either. I need to replace every use of a renamed variable so that no old name is left behind. That covers the getWidth() calls on the builder, the buildPageModeBarcode call, the i10 computation, and the hriPosition % 48 checks.

Nothing outside this method refers to these locals, so no other file should need to change. I'll still compile the class to catch any reference I missed.

A test should record the exact byte stream and pageModeData for a spread of inputs, run against the method before and after the rename, and compare the two. The inputs should cover Code 128 data with and without an explicit start code, QR, PDF417, a DataBar symbology, each HRI position, the left, center and right alignments and a numeric margin, page mode, and both rotation settings. The test should also confirm that the same exceptions and messages come back for null data, an unsupported symbology, and invalid height or alignment.